The comment link resolver no longer compiles against the reflection model. RfStruct.getMethods, RfProject.getAllTypes and RfProject.getAllMacros now return different element or collection types than the resolver's local variables expect. Please bring the resolver in line with these return types, so the plugin builds again and links in comments to struct methods, types and macros resolve exactly as they do today.

The resolver keeps each lookup result in a local whose declared type matches the old signatures. Struct methods are held as a List<RfMethod>. The project's non-package types are held as a List<RfNamedElement>. Macros are held as a List<RfMacro>. Now getMethods yields RfStructMember elements, getAllTypes yields RfType elements, and getAllMacros returns a Collection, so all three assignments fail. The other fixes of this kind, such as getStructsWithPrefix now returning List<RfType> in the test helper, suggest the narrowest fix is best. I will change only the declared types, import RfStructMember, and leave the lookup logic alone. Adding casts or copying into new lists would add work and hide type mismatches.

Some points still need a look. The struct members are passed to elementsInScope.addAll, so that list's element type must accept RfStructMember. The comment on allNonPackageTypes says the project's list is extended in place with packages. With the list now typed as List<RfType>, I need to check that the packages added are RfType, or whatever that later code needs, and that adding to the returned list is still allowed. The macro lookup only iterates and compares names, so a Collection is enough for it. A test should pin down that a link naming a struct method, a top-level type, a package or a macro still resolves to the same element.